Picking a colour tile on the player themes screen does not reliably change the app's theme: the chosen code should be saved where the rest of the app reads it. After the restart to the home screen, every screen should use the new theme.

In the theme-tile click handler, code 100 launches the image picker. Any other code is compared against the stored KeyThemeCode, which defaults to 99. If it differs, the code is written and a progress dialog follows. Both the read and the write go through PreferenceStore. The screens that apply the theme, and the app startup that opens "MySharedPref", probably use PrefsAdRequestHelper's getIntPref and putIntPref instead. If so, the choice lands in a store nobody reads, which needs confirming. I could repoint every reader at PreferenceStore, but aligning this one listener with the store the app already uses is smaller.

The comparison, the default of 99, the early return for 100, and writing before the dialog all stay as they are. Re-tapping the current theme still does nothing. The themes activity's result callbacks probably need to move to the AndroidX ActivityResultCallback API, with tiles bound as ThemeOption. A Robolectric test should set the helper's prefs, check the dark 99 background, and tap the second tile. It should then assert that 0 is stored and that HomeActivity starts after the looper idles. Finally, a fresh settings screen should get a white window background.